The ExecuteService binder interface declares its eleven methods with no checked exceptions, yet each one is a cross-process call that can fail when the remote side dies or the transaction breaks. As a result, the Stub/Proxy code beside it cannot pass binder failures on to callers, and the project probably does not build cleanly. Every method, the boolean isSupported included, should declare android.os.RemoteException the way standard AIDL interfaces do. That lets callers see and handle a lost service, and it keeps the wire contract in the doc comments (transaction codes, argument order) unchanged.

Today every method on ExecuteService is declared without a throws clause. The doc comments describe real binder traffic: updateConfig goes out as TRANSACTION_updateConfig (7), submitRequest as 6, registerListener as 8, and so on through isSupported at 11, which is the only call that returns a result. The interface also has a Stub below it. A proxy that marshals these calls probably goes through IBinder.transact, and that method throws the checked android.os.RemoteException. An overriding method cannot add a checked exception its interface does not declare. So the proxy either fails to compile or has to hide the failure.

I could catch RemoteException inside each proxy method and either drop it or rethrow it wrapped in a RuntimeException. I'm not doing that. Dropping it would make isSupported report a made-up answer and would make void calls such as submitRequest or cancelTask look successful when the service is gone. An unchecked wrapper would break from the usual AIDL shape that callers of an IInterface expect. The clean fix is to declare RemoteException on all eleven methods, including shutdown and notifyConnect, and to leave the parameter lists and transaction numbering exactly as they are.

This has knock-on effects. Every call site of these methods now has to catch RemoteException or declare it, so I need to go through the callers and decide what each does on failure. That matters most for isSupported, where the caller needs a sensible fallback value. Service-side implementations that extend the Stub can keep their overrides without a throws clause, because narrowing is allowed, but I should check they still match. Some other files are being touched in the same pass, mostly renamed references and imports, and they need to line up with the rest of the build as well.

A test should pin two things down. First, a proxy call made against a dead or failing binder must surface RemoteException to the caller and must not silently return. Second, the transaction codes and argument order stay as the comments describe, so a round trip through Stub.onTransact still sends each call to the right method, and isSupported still reads its int result after the no-exception marker.